In MastermindState, the private helper named `find` counts how many times a value occurs in an array, but its name suggests a lookup that returns a position. That misleads anyone reading `evaluateTotalHit`. The helper should get a name that says it counts occurrences, with behaviour unchanged.

The private helper `find(int[] array, int key)` walks the whole array and adds to a running total each time an element equals `key`. The name reads like an index search, so at its call sites in `evaluateTotalHit` it looks as though the method compares positions. In fact it takes, for each colour from 1 to 6, the minimum of the occurrence counts in key and source. Renaming it to `countOf` makes that per-colour counting obvious. Only the name and the two call sites change; the loop, the comparison and the return value stay the same.

Because the method is private, nothing outside the class can call it by name, so no other code needs updating. Adding a comment and keeping the old name would leave call sites such as `find(key, i)` still reading wrongly. Tests of `evaluateTotalHit` with repeated colours, for example duplicates present in only one array, should pass unchanged, confirming the behaviour is intact.